In the homework/exam tab fragment, tabs and pages are built by a one-second timer started when the view is created. That timer is never stopped. If the view is destroyed and recreated within that second, for example on the back stack or in a view pager, the old timer still fires and builds tabs against a dead view, or a second time. Each view should build its tabs exactly once, and a destroyed view should never have tabs built for it.

In onCreateView the fragment finds the TabLayout, adds itself as the tab-selected listener, and then calls Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It throws the subscription away. Nothing ties the timer to the view's lifetime, so a pending emission outlives onDestroyView. A recreated view starts its own timer while the old one still fires. The old callback then works on stale view references, or builds tabs twice. The existing comment already warns that setCurrentItem calls made inside that window are only stored, so when the build runs matters.

The fix I want keeps the one-second delay and scopes it to the view. I'll hold the Disposable returned by subscribe in a field and dispose it in onDestroyView after calling super. A null check guards the case where onCreateView never reached the subscribe. I could move the timer to onCreate and dispose it in onDestroy instead, but it touches views, so the view lifecycle is the right scope. Disposing an already finished timer does nothing, so I don't need to null the field. A test should destroy and recreate the view within the second and check that tabs are built once, on the new view only.